Quick quiet breaks on phones with a non-English language such as Chinese. The start time it stores is formatted in the phone's locale, so the AM/PM marker comes out localized. The app cannot read that back, so the event does not schedule correctly. Quick quiet should store the same time form on every phone.

When the quick quiet dialog is confirmed, QuickQuiet formats the current time with a SimpleDateFormat of "hh:mm aa" built without a locale, so it uses the default one. Under zh-CN the "aa" field becomes Chinese text rather than AM/PM. That string goes into the events table as the start time, and the code that parses it later probably expects the English markers. The cleanest fix is to pin that formatter to Locale.US, which keeps the stored form fixed whatever the UI language is. Routing through Database.formatTime is another option, but it takes hour and minute rather than a Date, so pinning the locale is the smaller change.

While I am in QuickQuiet, I am also closing the cursor from the cancel query and closing the database in onDestroy. That means the Database instance has to become a field. The test should run under the zh-rCN qualifier, start a quick quiet, and assert that the stored EVENT_START equals Phone.time(0), the app's own form.